The send progress dialog field on the new-email screen is named progressDialog9. Across the app, dialog and application fields carry numbered names like this, which say nothing about their purpose and make the code hard to follow. The dialog field should have a descriptive name that says it tracks the email send. Nothing about how the screen behaves should change.

In NewEmailActivity, progressDialog9 holds the "正在发送" dialog. The send task's onPreExecute builds it only when the field is null: indeterminate and cancelable, and cancelling closes only the dialog while the send keeps running. The dialog is then reused on later sends from the same screen. The task's completion path and onCancelled both dismiss it inside a try that swallows IllegalArgumentException, because the window may already be detached. The numeric suffix tells a reader nothing. I am renaming the field to sendProgress, which matches the name the sibling activities SentCommentActivity and ReportSentCommentActivity now use for their send dialogs. The alternative of making the field private and adding accessors would widen the change. The nested task reaches the field directly through activity., so the rename stays minimal.

Every reference has to move with the field: the declaration, the null check, the assignment, show(), and both dismiss() calls. A stale reference simply won't compile. Other code, outside the parts I'm editing, probably still names progressDialog9, and I still need to search the project for it. Behaviour must stay identical. A test or manual check should confirm that the dialog is created on the first send, reused on a second send, dismissed on completion and on cancellation, and that a dismiss after the activity finishes still doesn't crash.